Box2D collision category bits are scattered as raw literals like (short)1, (short)0b0010 and 0b10000 across the ship classes, the Players debris bodies, and the textured/in-wall entities. That makes it hard to see which category means "player" or "obstacle" and easy to get one wrong. Give these categories readable names that every ship and obstacle uses, with collision behaviour left exactly as it is.

In Ship3, the hull fixture sets filter.categoryBits to (short)1, and both nozzles come from BodyBuilder.createBoxBody with (short)1 as the category and (short)19 as the mask. The other ships repeat the same pattern. Ship5 writes the value as 0b0001. The textured and motorized in-wall entities use 0b10 and 0b10000 for obstacles. Nothing says which bit means what, so anyone reading the code has to cross-reference numbers to understand the filtering.

I'll use a shared constant for the player category (and obstacle/in-wall categories elsewhere) in place of the literals. It must keep the exact value 1, so Box2D filtering behaves identically. Its type has to be short so it fits both the categoryBits field and the createBoxBody parameter without a cast. For now I'm leaving the mask bits as (short)19, because naming a combined mask is a separate step. Each ship, the Players debris, BgNoFuel, TexturedEntity and MotorizedBodyInWall need the same treatment. A check that ship fixtures still report category 1 and collide with obstacles as before is enough.